Getting video info never frees the MediaMetadataRetriever it creates. Each call to getInstaVideoInfo leaves native retriever resources allocated, both when the metadata reads succeed and when setting the source or parsing a value fails. Repeated video loads can pile up native memory and handles. The retriever should always be released once width, height and duration have been read, on success and on failure alike.

Right now getInstaVideoInfo creates a MediaMetadataRetriever, calls setDataSource with the URL, then parses height and width as floats and duration as an int into a new VideoInfo. Nothing ever releases the retriever. If setDataSource throws, or extractMetadata returns null and a parse throws, the exception goes up to the caller and the retriever is abandoned. On the normal path it is abandoned too. It wraps native resources, so this is a real leak and not something to leave to the garbage collector.

I'll put setDataSource and the three reads inside a try and call mmr.release() in a finally. That covers both paths and keeps existing behaviour, because exceptions still reach the caller. Catching the parse errors and handing back defaults would change the contract, and I don't want that here. release() is wrapped in its own try/catch so a failure while freeing can't hide the original exception or break a good result. The rotation lookup through FFmpegGetVideoRotate runs after the retriever is released and stays as it is. A test should check that release happens after a successful read and also when setDataSource fails on a bad path, and that the exception still propagates.